The profile item list adapter is built on an untyped adapter and view-holder base, so it has to cast the holder and the bound item by hand and fetch its binding through a generic lookup. That makes the code noisy, and a wrong type only shows up at runtime. The shared list base classes are becoming typed by view holder, item and binding. The profile list needs to follow, with type errors caught at compile time. Its single-selection behaviour must stay exactly the same: highlight, click handling, listener callback and selection by fragment name.

Today ProfileItemAdapter extends BaseAdapter<ProfileItem>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindItem casts that holder to ProfileItemViewHolder before it forwards to a private bindItem. The inner holder extends an untyped BindingViewHolder. Its bind(item: Any) casts to ProfileItem, and every access to the layout goes through getBinding<ProfileBaseBinding>(). The item list is reached through listItems. None of this is wrong in practice, but every cast is a spot where a mismatch would throw at runtime instead of failing to compile.

The shared bases are being reshaped so that the adapter is parameterised by its view holder type and its item type, and the holder by its binding type and its item type. ReportErrorAdapter is moving to the same shape, and so are the other users of these bases. Once that happens, this adapter no longer compiles against the old signatures, so it has to move as well.

I am adopting the typed bases directly instead of keeping the casts in a thin wrapper. The adapter becomes BaseAdapter<ProfileItemViewHolder, ProfileItem>, and onCreateViewHolder returns ProfileItemViewHolder. The cast-and-forward override goes away. My private bindItem becomes the override the base calls with an already-typed holder and item. The holder becomes BindingViewHolder<ProfileBaseBinding, ProfileItem>, and bind takes a ProfileItem. The binding is read from the typed binding property, so getBinding<>() disappears from bindItem, bindClick and applyHighlight. The profile is assigned through setProfile. The base's backing list is now called items, so the click handler and selectByFragment switch from listItems to items. The binding also exposes the highlight border view under a different name, avatarDivider instead of startBorder. I should check the layout and binding to make sure that is the same view.

The behaviour needs care because it rides on captured state. bindClick captures the bind-time position. Clicking the row whose position equals selectedPosition returns early, with no notify and no callback. Otherwise it clears isSelected on items[selectedPosition] and notifies that row. Then it sets selectedPosition, marks items[position] selected and notifies, and only after that calls the listener. None of that ordering changes; only the list accessor does. selectByFragment still walks every index and compares displayName against the target case-insensitively. setOnItemClickListener still resets selectedPosition to 0. HelpActivity now implements onProfileItemClick and reads dataBinding.recyclerView. The ProfileItemClickListener interface and the call inside bindClick probably need to match that name, and that still needs a look.

Other callers have to compile against the new bases too. ReportErrorAdapter drops its holder and item casts in favour of the typed bindItem and bind, the fragments move to the layoutId property and setProfile, and HelpActivity moves to getLayoutResource. Anything else that subclasses BaseAdapter or BindingViewHolder, or touches listItems, probably needs the same treatment.

A test should pin down the selection contract on the adapter. After items load with the first row selected, clicking another row flips isSelected on exactly the old and new rows. It notifies both positions and then invokes the listener once with the clicked item. Clicking the already-selected row produces no notify and no callback. selectByFragment with a differently-cased display name should select the matching row. A bind test should confirm that the highlighted row shows the border view and the highlight colours, and that other rows hide the border.